In MyService, the local variable that holds the notification id, notificationId, is only renamed to notifyId. The posting logic stays the same. The aim is naming that reads more clearly alongside a matching cleanup elsewhere, with no change in behavior, so users see notifications exactly as before.

Right now the service sets a local notificationId to messageItem.id and passes it to mNotificationManager.notify together with the built notification. The nearby comment says that because the id equals the message id, a repost replaces the earlier notification and the inactive branch can cancel it by the same id. I am renaming the local to notifyId, which is shorter and matches the call it feeds. This is part of the same readability pass that renames reply to jobsJson in ActivityAgahi. The value and the builder chain stay as they are.

The variable is used in only two places, its declaration and the notify call, so both have to change together. The cancel logic in the inactive branch probably reads messageItem.id directly, but I still need to check it. A test only needs to confirm that a notification is still posted under the message's id and that reposting replaces it.